The fragments and activities still cast the result of findViewById to the concrete view type, as in (MapView), (ListView), (LinearLayout), (IonIconsTextView), (ViewGroup) and similar. With current Android SDK levels, findViewById is generic and infers its return type from the target, so these casts are redundant. Lint and the IDE flag them as warnings, and they add clutter to the view-binding code. The codebase should drop these redundant casts so that view lookups read cleanly and the warnings go away. Behaviour must not change, and every view must still bind to the same field and type.

In the here-we-are fragment, onCreateView looks up the map view, the list, the button container and the two switch buttons with explicit casts. updateLayout receives a cast LinearLayout, the no-position toast inflation casts the parent group to ViewGroup, and onConfigurationChanged casts the root LinearLayout. These casts were needed when findViewById returned a plain View. Since API 26 the method is declared as a generic returning T extends View, so Java infers the type from the assignment target or the parameter type. The casts are now redundant, and tools report them as such. The same pattern exists in the locations and directions fragments, the map info-window handler and the login activity, so I am treating this as one cleanup across those files.

The fix is simply to remove the casts and let inference do the work. I am not considering View Binding or a helper method. That would be a much larger change in structure, and all I want here is to clear the warnings without touching behaviour. The result is identical at runtime, because the generic method still performs an unchecked cast to T internally. A wrong view type would still fail with a ClassCastException at the point of use, as it does today.

The edge cases are about inference. When the result is assigned to a typed field or local, such as mapView, lv, buttonList, buttonMap or ll, the target type is clear. When the call is passed as an argument, inference uses the parameter type. For inflate's ViewGroup root parameter that works, and for updateLayout it works if the method takes a LinearLayout, which I probably should confirm. If updateLayout were overloaded, inference could become ambiguous, and the compiler would tell me. Casts on values that are not from findViewById stay in place. An example is the GradientDrawable and LayerDrawable casts in the map handler, because those are not generic. This depends on compileSdk being at least 26. That is probably already true, but it is worth checking the build configuration.

There is no new behaviour to test. A clean compile with no new warnings is the main check. A quick run-through of the here-we-are screen in both orientations would confirm that the list, the map, the switch buttons and the no-position toast still bind and show. Existing UI tests that open these fragments should keep passing unchanged.